The end-to-end test classes for the family doctor app (account, start-up, sign-up, health record, follow-up, visits) each carry the same boilerplate. Every class repeats its own Robolectric runner annotation and the same before/after hooks that clear app data and reset the run. Helpers are copied or kept privately in single classes: the ID-number check-digit builder and the "swipe a list row open and tap 删除" routine. The suites should share this setup and these helpers from one place. New journey tests should then need none of it, and a fix to swiping or ID building should land once.

Today FollowUpTest is annotated with RobolectricTestRunner and has a setUp that calls AppRun.clearData() and a tearDown that calls AppRun.reset(). AccountTest, AppStartTest, RecordTest, SignTest and VisitTest repeat those lines word for word. FollowUpTest also has a private swipeDelete. It walks up from a view to the enclosing SwipeMenuLayout, calls smoothOpenRightMenu, idles AppRun for 1000, calls computeScroll on the row by hand, then taps "删除" inside that row. SignTest has its own inline version, keyed on the SwipeMenuRecyclerView and a child index. RecordTest and SignTest each carry their own copy of the idCard check-digit function, with the same logic.

I want an abstract AppTestBase that holds the runner annotation and the two hooks, and each suite extends it. I could have moved the hooks into a JUnit rule instead. But every suite needs exactly the same lifecycle, and the runner annotation has to live somewhere anyway, so a base class carries both. The helpers belong on AppRun rather than on the base class. AppRun already owns tap, find, idle and type, and swipeDelete and idCard are the same kind of driver utility. Callers then write AppRun.swipeDelete(view) and AppRun.idCard(...), which reads like the rest of the tests. The view-based swipeDelete from FollowUpTest is the one to keep, because it finds its row from any view inside it. SignTest can then call it with the "王五" row instead of reaching for R.id.rv_sign and child 0.

The swipe behaviour has to stay exactly as it is. Robolectric draws no frames, so the explicit computeScroll after the idle is what actually moves the row over its menu. The shared version must keep that call, or the "删除" button stays off-screen and the tap finds nothing. The upward walk assumes the view sits inside a SwipeMenuLayout. Passing null or a view outside one ends in an exception, which is acceptable in a test helper. Once swipeDelete leaves FollowUpTest, its SwipeMenuLayout import goes too. SignTest loses its SwipeMenuRecyclerView and Robolectric imports. Every suite drops the After, Before, RunWith and RobolectricTestRunner imports but keeps Test. RecordTest's ID constant now comes from AppRun.idCard.

No new test is needed. The existing suites are the check. The follow-up deletes should still leave zero FollowUpEntity and HypertensionVisitDataBean rows, the sign list delete should still remove its row, and the ID-number mismatch case in SignTest should still build a deliberately wrong final digit from AppRun.idCard. If data clearing between tests breaks, cross-test leakage will show up in count assertions.